When a sticker in the list needs updating and a saved local row exists for it, the list gets an empty placeholder entry instead of that sticker's data, so the item shows up blank. Also, sorting stickers by use time can come out wrong when the timestamp gap is large. The list should show the stored sticker and sort reliably.

In the "needs update" branch, the code looks up the stored row with stickerDao.findById(bean.id). When the row exists, it adds a fresh, empty StickerListBean to newTarget. The found data is thrown away, and that slot ends up with default fields. What the slot needs is the stored row's contents. The row is a plain Sticker, though, and the list holds StickerListBean. The simplest way I see to carry every field across is a JSON round trip through JsonUtils: serialize temp, then deserialize it as StickerListBean. Copying fields by hand would break whenever a field is added later. The round trip probably relies on the two types sharing field names, which still needs a look. Any bean-only fields will stay at their defaults.

Both use-time comparators cast the long difference of getUseTime() to int. Large gaps overflow, so the sign can flip and break the sort contract. Long.compare fixes that. I'll leave the argument order alone. A test should check that an item needing update carries the stored sticker's id and fields, and that two timestamps far apart sort in the right order.